When a token refresh fails with a client error whose body is empty or is not JSON, for example an HTML "Forbidden" page, the app crashes instead of recovering. Such a refusal should behave like any other non-607 failure: hide the loading dialog and carry on. A 607 status should still end the session as it does today.

In TokenRefreshCallback.onFailure, anything that is not a 5xx or a 404 has its body passed to Gson as an HttpBaseMsg, and then msg.getStatus() is called without a check. An empty body probably makes Gson return null, which gives a NullPointerException. Text that is not JSON makes Gson throw a JsonParseException subtype. Either way the failure handler itself crashes. I will catch JsonParseException, treat a failed parse as a null message, and read the status as 0 when the message is null. Status 0 is not 607, so the existing branch logic works unchanged: the session only ends on a real 607, and every other case just leaves the loading dialog hidden. This is simpler than adding a separate early-return path.

The same unguarded parse appears in LoginRetryCallback, PersonalDataActivity, PersonalDataLoginCallback, LoginResponseCallback and SendCodeCallback. Each needs the same guard, with its own fallback: ignore the failure, or show the generic message. A test should send an empty body and an HTML body to the user-info and token endpoints, including the avatar's refresh, and check that nothing crashes and that the loading dialog disappears.